The host-based tests for the employee data pages build every record with tiny primary keys such as 11, 12 and 13. Real ids in the platform are large longs, well past the 32-bit integer range. With ids this small, any code that narrows an id to int, or compares boxed Long ids by reference, still passes. The suites would not notice if the edit, save, delete or abandon flows, or the approval cache, mangled ids. The fixtures should use realistic large ids so the tests actually guard id handling end to end.

Right now the edit-page tests (binding pending values, the approval lock, save with staged attachments, delete as a pending deletion, abandon) all seed records with id 11L. The same id, along with 12L and 13L, appears in the related suites for the approval cache utilities, the save/delete operation, and the mobile form helper. The assertions then check the id wherever it comes back: in the `dataid` of a recorded change, in the `hasFieldChange-<origin>-<id>` page cache key, in `getAttachments`, and in `getPkId` of the shown form.

The weakness is that 11 fits comfortably in an int and sits inside the range the JVM caches for `Long.valueOf`, which is -128 to 127. If some path casts a pk to int, or compares two boxed Long ids with `==` instead of `equals`, the tests still pass with these ids. Real data would break. Production ids are large generated longs, so the fixtures hide exactly the class of bug most likely to slip in when ids travel through page caches, JSON strings and maps of Object. I can't tell from the tests alone whether such a bug exists today. I still want the suites to be able to catch one.

The simplest fix that keeps the tests readable is to move every fixture id past `Integer.MAX_VALUE` while keeping the familiar suffix. So 11 becomes 5000000011L, 12 becomes 5000000012L, and 13 becomes 5000000013L. The two-digit tail still tells a reader which record is which, and distinct records stay distinct. I considered generating ids randomly or through a helper. But the assertions include a literal cache key string and exact `dataid` values, and fixed literals keep failures easy to read. The `L` suffix is mandatory now, because the literal no longer fits an int and would not compile without it.

Several spots need care beyond swapping numbers. The page cache assertion builds its key by concatenation, so the expected string has to become `"-5000000011"` to match the new id. The delete/abandon operation test mixes a filled record, an empty one and a pending one. All three must move together so that "kept" and "removed" still refer to the right rows, and the attachment uploads and lookups must use the matching ids. Uids like "a11" and "a12" are just labels and can stay. In the approval utilities test, the bill's rows reference both 12 and 11. The delete assertion expects the pending row gone and the original kept, so both references must shift consistently. The mobile helper test opens a child form on record 12 and asserts `getPkId`, so that expectation moves too.

The update touches every test class that seeds these records. That means this edit-page suite plus the approval utilities, operation and mobile helper suites, and probably any other test using the shared `record`/`bill`/`change` helpers with literal ids. I'll search the test tree for remaining `11L`, `12L` and `13L` literals used as pks, and for string keys containing `-11`. A single leftover small id would silently fall back to the weak check. The helpers themselves should accept long ids already, since they take `11L`, but it's worth confirming none of them narrows internally.

What the tests should pin down afterwards is round-tripping of a large id. The id passed into a save must be the one recorded as `dataid` and used in the change-flag cache key. It must be the one under which attachments are stored and later found, and the one handed to the floating edit form as its pk. The delete and abandon paths must still resolve the right rows when ids exceed the int range. If any of these fail after the switch, that is a real id-handling defect to fix in the code, not something to paper over in the fixtures.